Three problems in the SMAT question screen. When an audit is started from a schedule, the SMAT type is not set for this audit. The safety and approver dropdowns can stay empty or out of date after their lists load. And going back to an answered question and pressing Next can save it with the answer from whichever button was pressed last, not the answer it had. Audits started from a schedule should carry their own type, both dropdowns should show the people just loaded, and revisited questions should keep their saved answer.

Right now SmatQuestionActivity reads schedule_id from the intent extras, but StaticData.smat_type is only set when the user comes through AddSmatActivity. A schedule start skips that screen, so the type is whatever an earlier audit left behind, or nothing at all. When the schedule_id key is present, I'll set StaticData.smat_type from smat_name, which this screen already holds. How smat_name gets filled on a schedule start is worth a quick check, but it is the value this screen uses for the type.

The dropdown bug comes from object identity. myAdapterApprover and myAdapterSafety are built around the list objects that exist when onCreate runs. UserSaftyListApi and UserApproverListApi then assign brand-new lists to StaticData.SmatSaftyList and StaticData.LineManagerList. So notifyDataSetChanged only redraws the old lists. Building new adapters and calling setAdapter again would also work, but it means more change and the spinner would probably lose its state. Clearing the old list and copying the new items into it would change what StaticData holds and how it is shared. The smallest fix is to point each adapter's userList at the new StaticData list just before notifying. In the approver callback this hand-over has to sit where the notify already runs even when the status is not "success", so the adapter takes whatever list StaticData holds at that moment. The comment above the adapter setup needs rewording so it no longer says only the old lists get redrawn.

The answer bug is in setPreviousData. It sets flag_btn to true, so Next accepts a restored question, but it leaves btn_click alone. The save path picks the answer from btn_click, and btn_click is never reset between questions. So a restored question is saved with the last pressed button's value. I'll set btn_click from the stored r_id, using the same map entry that already drives the button colour. This relies on r_id being numeric. The save path writes it as String.valueOf of the value constants, so Integer.parseInt should be fine. The comment next to the btn_click check in the save path should then point to setPreviousData as the place where the value is restored.

A test should start an audit from a schedule and check that the SMAT type set for the audit matches this schedule. It should check that the safety and approver spinners list the loaded people. It should also answer two questions differently, go back to the first, press Next without pressing any button, and confirm the saved answer for that question is unchanged. Other screens, such as the done list's position mapping, are being changed alongside this.